The row-binding loop in the wallpaper category grid adapter uses a local index variable misspelled as "walpaperIndex". The wallpaper online grid repeats the same misspelling. It should be spelled correctly and consistently across both grid adapters, so the code reads cleanly and searches for it work.

In WallpaperCategoryAdapter, each row binding loops over the columns and computes the flat index as row times columnCount plus the column. That value is held in a local named "walpaperIndex". It is checked against categories.size() to clear cells past the end of the list, and it is then used to fetch the WallpaperCategoryBean. The name is only a typo. Behaviour is fine, but a grep for "wallpaperIndex" misses it. The online grid's bindRow shares the same row math and the same misspelling, so I fix both together and keep them matching.

This is a rename of a method-local variable, so its scope is the loop body. No field, signature or public name changes, and nothing outside the method refers to it. The bounds check, clearing logic and bean lookup stay exactly the same. No new test is needed beyond confirming that the project still compiles and the existing grid behaviour is unchanged.